The category change screen has three problems. The general alert shows only an OK button, with no title and no message, so users cannot tell what went wrong. The load range shown on each tariff row always uses the phase 1 range, even for three-phase consumers. The check for whether a tariff suits a phase 1 consumer's load never compares the load against the tariff's phase 1 limits, so tariffs the consumer does not qualify for are offered. Alerts should show their text, rows should show the range for the consumer's own phase, and tariffs whose phase 1 limits the load falls outside should be treated as incompatible.

Today `generalAlert` receives a title and a message but never passes them to the builder. The dialog comes up with nothing but the OK button. The fix is to set both on the `AlertDialog.Builder` before adding the button. In the tariff row binding, the load range text always comes from `loadRange(1, tariff)`. I'll choose 3 when `consumer.getPhase()` equals "3" and 1 otherwise. Writing it as `"3".equals(...)` avoids a null phase throwing. The branch below can still replace the text with raw phase 1 values, and I'm leaving that as is. I'll update the comment above the call to match.

The real gap is in `isCompatibleLoadRange`. On the phase 1 path it parses the load and returns false on a bad number. After that it calls `tariff.getPhase1MinLoad().equals("NA")` and throws the result away. Apart from crashing when the min is null, that line does nothing. I'll read both phase 1 limits and return false if either is null or "NA". Otherwise I parse them and return false when the load is below the min or above the max. Both bounds count as inside, so a load exactly equal to a limit passes. A limit that can't be parsed also gives false, which keeps the screen from crashing on bad tariff data. The javadoc has to list these new false cases. The paths for phase 3 and for an empty load stay as they are and still return true.

Tests should cover loads at each bound, just below the min and just above the max, and limits that are "NA", null or not numeric. They should also confirm that phase 3 and empty loads still return true. The call sites probably need a look, since tariffs that used to appear may now be filtered out.